Tapping a system message whose link points at a user, for example a "Leo followed you" notice, should open that user's page and nothing else. Today the tap seems to start an extra screen alongside the user's page, so the person lands somewhere unexpected and has to back out of an extra page. The wanted outcome is that a message linking a user leads straight to that user's page as the only new screen, and that this stays true. Other message link kinds should keep working as they do now.

In the system messages list, each row's click area carries its MessageCategoryBean as a tag. Tapping it probably hands the message's linkType and linkId to a routing step that decides which screen to start. For the user link type, 18, that step probably starts OtherPageActivity but then carries on, through a missing return or a shared default branch, and starts a second activity too. I want to confirm this in the handler before touching it. The likely cause is a fall-through in a switch or if-chain rather than anything wrong with the user page itself. The fix should make the user branch end after starting the user's page. I don't want to add a special case on top that hides the second start, and I don't want to reorder the branches, because either could quietly change how other link types route.

Some edge cases need care. linkId arrives as the string "2", so the user branch has to read it as an id in that form. A message with no link, or with a type the app doesn't know, should still behave as it does today. I'll look through the other link types in the same routing code for the same fall-through, since one missing exit suggests there may be more.

The test in MessagesTest should set up an unread message with id 6. It then changes the fake backend's copy to carry linkType 18 and linkId "2", opens MsgSystemActivity and waits until message 6 is listed. Next it taps the row's click view found by that message tag. It should check that the first started activity resolves to OtherPageActivity and that no further started activity is queued. That second check is the important one, because asserting only the first screen would pass even while the bug is still there. Reading the started intents through Robolectric's shadow of the activity keeps the test close to what the user actually sees.